Our Robolectric job tests each go through the app's start by calling the shared host-start helper. Today that helper only starts the manifest's library providers. A test therefore begins with whatever the previous test left behind: its activities are still open and still observing the app's static LiveData, and WorkManager, the repositories, the network helper and the sign-in helper all still belong to the earlier application. Several test classes each carry their own copy of a reset routine and network setup to get around this. Each test should instead begin the way a new process would, with none of that manual setup in each class.

Right now hostStart does one thing. It calls Robolectric.setupContentProvider for FirebaseInitProvider and WorkManagerInitializer, the two library providers the device would start. Robolectric gives each test a new Application, but static fields survive between tests. So WorkManagerImpl's delegated and default instances, ReportsRepository's two instances, VolleyRepository's instance, NetworkHelper's instances and AuthUtil.instance all still point at the earlier application. Activities from the earlier test are never destroyed either. Any of them observing a static MutableLiveData receives the next test's updates and can act on a dead context. The new test classes, such as ShareReportTest and ReportExportTest, each copy a freshProcess routine to null these fields before calling hostStart, and ShareReportTest also sets up the validated network inline.

I want hostStart itself to mean "a new process starts". The first step is to close the screens the last test opened. To do that I need to know which ones are open, so I register ActivityLifecycleCallbacks on the application. onActivityCreated adds the activity to a static list and onActivityDestroyed removes it. At the next start I walk that list backwards, newest first, and call Instrumentation.callActivityOnDestroy on each one. A screen that throws while closing should not fail the next test, so I catch the RuntimeException and move on, then clear the list. I register the callbacks after the providers start, so they record only the test's own screens.

Next I null the singleton fields by reflection, using the same class and field names the copied routines already use. A missing field is a setup error, so I rethrow ReflectiveOperationException as an AssertionError. I also pass null to Trackers.setInstance, because WorkManager's constraint trackers hold a context and would otherwise keep watching the old network state. AuthUtil.instance is a field the tests can reach directly. I set it to null and then rebuild it with getInstance(app) before the providers start, so anything created during startup uses the current application.

WorkManager waits for a validated network before running the contact syncs. So every start gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities and the ConnectivityManager shadow. This belongs in hostStart because any job that syncs needs it, not only the share test.

The freshProcess copies in the test classes overlap this work and can probably be dropped later. Running them before hostStart does no harm, since hostStart nulls and rebuilds the same fields itself. A test should pin down a few things. An activity opened in one test must be destroyed by the next hostStart. After hostStart, WorkManager and AuthUtil must be bound to the current application. Work that depends on the network must run once the validated network is in place. Running the comment tests after another job class should also still pass.